When the camera preview starts, the app forgets its camera startup thread even if that thread is still running the scan start. A pause right then does not wait for it and can race with that work. Pause should wait for any unfinished startup work.

Right now `onPreviewStarted()` sets `mCameraStartUpThread` to null every time it runs. It runs when the handler gets `START_PREVIEW_DONE`, and that message is posted right after `startPreview()`, even when no config manager exists. The startup thread probably goes on to `startScan` after posting it. So the reference can be gone while the thread is still working. The pause path probably waits on that reference, so it would skip the wait and tear things down under the running thread.

I don't want to move the message to the end of the thread, because then the preview-started signal would come late. Instead I'll drop the reference only when the thread is no longer alive. If it is still alive, the reference stays so pause can wait on it. I still need to check two things: that pause clears the reference after waiting, and that `initCameraAndStartPreview()` does not refuse to start a new thread because a finished one is still referenced. I'll also update the comment next to the posted message to match. A test should pause while `startScan` is still running and assert that the pause waits for it.